The settings panel setup passes a value named as a horizontal margin, but it seems to set the close button's top offset. The misleading name invites wrong edits to panel spacing. Rename it to match what it does, with no change in behaviour.

Today the controller picks 23 dp for dual pane and 35 dp otherwise, stores it in horizontalMarginDp, and passes it as the fourth argument to SettingsSheetLayout along with activity, sceneRoot, availableHeight and roomyPanel. I need to confirm in SettingsSheetLayout that this argument sets the close control's top margin, not a side margin. If it does, the local name is wrong, and someone adjusting the panel's side spacing could change the close button's position by mistake. The fix is a rename to closeTopMarginDp. I will not move the value into SettingsSheetLayout, because the dualPane choice belongs to this controller.

The numbers, the dualPane condition, the roomyPanel rule and the close(sceneRoot) callback all stay exactly as they are. If the matching parameter in SettingsSheetLayout also has a misleading name, it probably needs the same rename so both sides agree. No new behaviour needs a test. The existing layout checks should still place the close button 23 dp down in dual pane and 35 dp down otherwise.